This view model exposes its state (error dialog message, link-sent flag, already-confirmed flag) through a type with unclear names and cryptic one-letter methods. It should use the standard AndroidX MutableLiveData, keeping the same behaviour, so the code is readable and matches the other view models.

Right now `errorDialogMessageRes`, `linkWasSentSuccessful` and `emailAlreadyConfirmed` are typed as `n` from `m1.p.n` and default to `n()`. `markLinkSent` calls `linkWasSentSuccessful.a(true)`. Across the sibling code, the one-argument `a(...)` is the posting setter, `b(...)` is the synchronous setter, and `a()` with no argument reads the value. So I map `a(x)` to `postValue`, `b(x)` to `setValue`, and `a()` to `value`. I do not collapse everything to `setValue`, because that would change threading and timing. `markLinkSent` therefore becomes `postValue(true)`. The constructor keeps its defaults, so callers can still inject their own instances in tests.

`ResendConfirmationErrorHandler` writes these fields directly, so it has to change at the same time. Its `a(true)` becomes `postValue` and its `b(...)` calls become `setValue`. The other view models that share this type (sign-up, sign-up confirm, login, forgot password) get the same translation so they all use the same type. A test should pin down that `markLinkSent` delivers true to an observer once posted values are flushed, and that a fresh instance starts with null values.